The explorer screen's dependency wiring is out of step with the rest of the app. Its Dagger component validates builder input and app-component values through a project helper, `app.core.Preconditions3`, while the chat, picture feed and payment components are moving to Dagger's own `Preconditions`. Its `inject` method also targets `ExplorerView`, but the object that should receive the presenter is `ExplorerFragment`. As it stands, the fragment cannot be injected through this component. The explorer component should inject `ExplorerFragment` and should follow the same null-checking conventions as the other feature components.

Today the explorer component's builder runs `Preconditions3.checkNotNull` on the module and the app component it is given. `build()` then runs `Preconditions3.checkBuilderRequirement` on the explorer module first and the app component second. `explorerPresenter()` wraps every `appComponent.expose…()` call in `Preconditions3.checkNotNullFromComponent`. The only injection entry point is `inject(ExplorerView)`. It calls `injectExplorerView`, which hands `providePresenter()` to `ExplorerView_MembersInjector.injectPresenter`. Nothing here accepts `ExplorerFragment`, so the fragment has no way to get its presenter from this graph.

The chat, picture feed and payment components are all switching from `app.core.Preconditions3` to `dagger.internal.Preconditions`. The explorer component should do the same so that one set of helpers governs builder and component checks everywhere. The method names stay the same: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Each call site therefore only needs its receiver changed, and the check order in `build()` stays as it is. I still need to confirm that Dagger's `checkNotNullFromComponent` fails on a null `expose…()` result the same way the old helper did. Otherwise a missing location manager, bus or tracker could slip through into the `ExplorerPresenter` constructor. The picture feed component uses this moment to replace its `checkFromComponent` call with `checkNotNullFromComponent`. The explorer component already uses `checkNotNullFromComponent` throughout, so nothing extra is needed here.

For injection I change `inject` to take `ExplorerFragment`, and I rename the private helper to `injectExplorerFragment`. One option the code suggests is to keep going through a members-injector class, as the view did with `ExplorerView_MembersInjector`. I am not adding a fragment counterpart. Instead I assign `instance.presenter = providePresenter()` directly. The fragment has a single injected field, so a direct assignment keeps the component self-contained. That only compiles if `presenter` on `ExplorerFragment` is not private and the component can reach it. Probably it is package-visible in the same package, but I need to check. The `@CanIgnoreReturnValue` annotation and the returned instance stay.

The behaviour around the presenter itself does not change. `explorerPresenter()` still builds a fresh `ExplorerPresenter` from `ExplorerView_Factory.provideView(explorerModule)`, the exposed app services and a new `RxSubscriptionFactory`. `providePresenter()` still wraps that presenter, and the existing comment still holds: each injection gets its own presenter, not a shared instance. Injecting the same fragment twice therefore replaces its presenter with a new one, which is worth keeping in mind for fragment re-creation.

Other files have to move with this one. The `ExplorerComponent` interface needs to declare `inject(ExplorerFragment)` in place of the `ExplorerView` variant, and every caller that currently passes a view must pass the fragment instead. After that, `ExplorerView_MembersInjector` probably has no users left, so I should check whether it can be removed. The `app.core.Preconditions3` import goes away here. Whether the class itself can be deleted depends on the components not shown, so that needs a look across the project.

A test should build the component with a mocked `AppComponent` and an `ExplorerModule`, call `inject` on an `ExplorerFragment`, and assert that its `presenter` is non-null. Two successive injections should yield distinct presenters. It should also confirm that `build()` throws when the module is missing, and likewise when the app component is missing, and that the builder setters reject null. Finally, it should check that a null returned from one of the `expose…()` methods makes injection fail rather than produce a half-wired presenter.